The friend-picker screen and its sibling screens call the FlexibleAdapter library through names like `a_2`, `c_2`, `adapter.a(...)`, `adapter.g(...)` and `selectionManager.b()`. Nobody can tell what these calls do without digging into the library, and the code is fragile against the library's real public API. I want these screens written against the library's documented, readable classes and methods. Searching, single selection, the empty-selection toast, list refresh and the divider decoration must all behave exactly as they do now. This matters because these screens are hard to review or change safely today.

Right now this activity holds a raw `FlexibleAdapter` and a selection helper typed as `a_2`, and refers to list items as `c_2`. Every interaction goes through single-letter methods. In `afterTextChanged`, `adapter.a(searchText)` guards `adapter.b(searchText)` and `adapter.d(AppConstants.DEFAULT_DELAY)`. The sure button checks `selectionManager.b() < 0`. Item clicks fetch with `adapter.g(position)` and flip with `adapter.f(position)`. Setup calls `adapter.x(1)`, `new a_2(adapter, 0)` and `selectionManager.a(1)`. Even the comment above the sure-button check has to mention `selectionManager.b()`, which says nothing about what it returns. I can only work out the meaning from context: a new-search-text check, setting the text, a delayed filter, the activated position, getting an item, and toggling selection.

The fix is to use the library's named public API in place of these unclear handles. The helper becomes `ActionModeHelper` and items become `AbstractFlexibleItem`. Search uses `hasNewSearchText`, `setSearchText` and `filterItems`. Selection uses `getActivatedPosition`, `getItem` and `toggleSelection`. `showFriends` uses `updateDataSet`, setup uses `setMode` and `withDefaultMode`, and the divider uses `withDivider`. The arguments stay as they are: mode 1 on both adapter and helper (probably single selection), 0 as the helper's second constructor argument, and the same delay constant. The behaviour therefore should not move. Wrapping the library in a thin adapter of our own is another option, but that adds a layer nobody asked for. The readable names already exist in the library and say what they do.

One type detail matters here. `adapter` in this activity is a raw `FlexibleAdapter`, so `getItem(position)` returns `Object`. I need an explicit `(AbstractFlexibleItem)` cast in `onItemClick` before the `instanceof RelatedFriendItem` check. `getSelectedUser` already casts straight to `RelatedFriendItem`, so it needs nothing extra. `RelatedTreeActivity` declares `FlexibleAdapter<AbstractFlexibleItem>`, so it can skip the cast. I could make this field generic too, but I'll keep the edit to the renames.

The edge cases stay where they are. The sure button still returns early with the `select_firend` toast when the adapter is empty or the activated position is negative. That guard has to run before `getSelectedUser`, because that method passes the position straight into `getItem`. I'll update the comment to name `getActivatedPosition()`. `onItemClick` still toggles only friend rows and then calls `notifyDataSetChanged()` to redraw the whole list. The search path still filters only when the trimmed text is actually new.

The same opaque imports and calls appear in `RelatedTreeSiteActivity`, `RelateFamilyTreeSiteActivity`, `RelatedTreeActivity` and probably other screens. All of them need the same treatment, or the build will mix the two naming styles. `RelatedTreeSiteActivity` also needs its binding reference changed from `refreshLayout` to `swipeRefreshLayout`. That probably ties to a layout id change that I still need to check in the shared include. I should also search the project for any remaining `a_2` or `c_2` references.

A test, or at least a manual pass, should pin down four things. Typing a search term filters the list after the delay, and retyping the same trimmed text does not trigger a refilter. Tapping a friend row selects it, and tapping another row moves the single selection. Pressing sure with no selection, or with an empty list, shows the toast and keeps the screen open. Pressing sure after a selection returns the `UserModel` of the tapped row. Dividers should still draw between rows.